The phone-number saving screen in the mobile setup wizard no longer fits the design system's current APIs. It calls LoadingScreen with parameter names that have since been renamed, and it shows its busy/error state through the old banner component, which has been replaced. The screen should build against the current loading screen and hint components. It should still show the saving headline and step text, and when busy it should still show an error message with a retry button that triggers saving again.

Right now MobilePhoneNumberSavingScreen passes headerString, durationLevel and loadingScreenText to LoadingScreen. The other wizard screens that use LoadingScreen are moving to title, expectedLoadingLength and dynamicStrings, and probably uiState and showLoadingIcon where they need them. This screen has to use the same names or it won't compile. The values stay as they are: the headline string, DurationLevel.SHORT, and a list holding the formatted ee_screen_mobile_common_text_fritzone string. When isBusy is true, it currently draws an FdsBanner with BannerType.ERROR, a title, a message, BannerPosition.END, an empty closeButton, and a buttonAction slot that holds the retry FdsButton. As the comment says, this is drawn in addition to the loading screen, not in place of it.

I'll swap the banner for FdsHint from fds.atoms and keep the same meaning. status becomes HintStatus.ERROR, the headline goes into text, the body goes into subText, and the retry button moves into the content slot. FdsHint has no position or close-button parameter, so END placement and the empty close lambda are dropped. I should check that the hint still renders where the banner used to, because it is meant to show in addition to the loading screen. The button label and onClick = { onSave() } don't change. The banner imports get removed. A test should check that the loading headline and step text show up, that nothing extra appears when isBusy is false, and that when isBusy is true the error texts appear and tapping the retry button calls onSave exactly once.